Some list adapters built on the shared recycler adapter base expect to read their rows through a protected field named `dataList`, which the base does not offer. They should see the same rows as `mList`, before and after `setList`, so those adapters work without rewriting them.

The base adapter keeps rows in `mList`, which it inherits from `RowListAdapter`. `setList` on that parent probably replaces `mList` rather than filling it in place. The new module adapters, probably the "zero distance" ones set up through `setList`, refer to the rows as `dataList`. I could rewrite each subclass to use `mList`. I would rather add a protected alias in the base that starts out equal to `mList`. The field initializer runs after the parent constructor, so it picks up whatever `mList` holds then. I also override `setList` to call super and then point `dataList` back at `mList`.

The weak spot is staleness. Any other path that reassigns `mList` instead of mutating it would leave `dataList` on the old list, so the parent's other methods still need a look. If `mList` starts out null, `dataList` stays null until the first `setList`. A test should check that `dataList` is the same instance as `mList` right after construction and after each `setList`, including repeated calls.